TutorialBindingImpl cannot currently be driven by the generic data-binding variable mechanism. Setting its `selected` variable by id does nothing, so code that binds variables by id cannot use this layout. It should accept `selected` through that path, the same way the other binding implementations are being updated to do.

Right now TutorialBindingImpl sets its root tag in the constructor and calls invalidateAll, and it imports BindingIds from app.generated. It has no override of setVariable, so a caller that passes a variable id and a value gets nothing applied for `selected`. The base class probably only returns false here. I also want to move the BindingIds import to the binding package, to line up with the sibling bindings.

I'll override setVariable with the usual pattern. When the id equals BR.selected, I cast the value to a primitive boolean and call setSelected, then return true. For any other id I return false. The parameter gets @Nullable, so I need the androidx Nullable import. One edge case is a null value for `selected`: unboxing it to a boolean will throw. That matches the boolean setter on WalkThroughBindingImpl, which does the same. ItemCardBinding casts to Boolean instead, so I'll leave that difference alone.

I still need to check that BR resolves in this package. Unlike some of the other bindings, this class doesn't import binding.BR. A test should pin down three things: BR.selected returns true and updates the selected state, an unknown id returns false, and nothing else changes when the id is unknown.